The ten-manual-backup limit is hard-coded as a bare 10 in more than one place. The backup selection screen refuses at that count, and the save task prunes an old file at it. These copies can drift apart. I want one shared definition of the limit so the UI check and the pruning rule always agree.

In SaveBackupFileTask, when tMetaData.getTotalManualBackupFile() is 10 or more, the task first deletes one manual file chosen via checkHaveManualBackupFile(), along with its record. It then inserts the new entry, and an exception during the deletion still lets the insert happen. The selection screen separately blocks a new manual backup when tManualBackFileCount is at least 10. Both use the same literal with the same >= comparison. If someone changes one and not the other, the screen and the pruning behaviour disagree.

I'll put a public constant, MAX_MANUAL_BACKUP_FILE, on sbBackupController and import that class here. Keeping the constant on the controller makes sense because both the activity and the task already reach into that package. The comparison stays >=, so behaviour at exactly the limit doesn't change. The comment mentioning "10 or more" should probably refer to the limit generically. A test should pin down that pruning starts at exactly the constant's value and not one below it. The other files that use the literal still need a look.